The promo code bottom sheet no longer fits the shared presentation base. Its view model factory, view binding, navigation wiring and click handling rely on the older helpers that the sibling profile dialogs are moving off. It should work like the rest of the profile screens, and tapping the promo code button should act on the code that is displayed.

Right now PromoCodeFragment gets its view model factory from provideViewModelFactory(). It builds its binding with a bare dialogViewBinding(), wires navigation through observeBaseViewModel(viewModel), and calls promoCodeClick() with no argument. The sibling PromoBonusDialogFragment is moving to a dialogViewBinding lambda that binds requireView() and to viewModel.navigateTo() inside setupObservers. This screen should follow the same pattern so both dialogs share one style. I switch the factory producer to the viewModelFactory property. I create the binding with FragmentPromocodeBinding.bind(requireView()) and replace the observeBaseViewModel call with viewModel.navigateTo().

For the click, the fragment already holds promoCode from the navigation args, so passing promoCode.couponId to promoCodeClick lets the view model act on exactly what the button shows. That is better than having the view model re-derive the code. PromoCodeViewModel.promoCodeClick probably needs its signature changed to accept the id, and I still need to check its other callers. A test should pin down that tapping the button hands the displayed couponId to the view model. It should also confirm that navigation commands still reach the fragment after the switch to navigateTo().